The app's API base URLs for api.example are moving from plain http to https. The Robolectric tests reach a local replacement API server by routing the app's traffic to it, and that routing only covers http. Once the URLs switch, the tests no longer reach the replacement, or the client rejects its certificate. The view-driven tests need to keep working over https.

Right now `startServer` starts `ApiServer` on a free port and sets `http.proxyHost` and `http.proxyPort` to 127.0.0.1 and that port. Once the `Apis` base URLs use https, the JVM looks at `https.proxyHost` and `https.proxyPort` instead. The http settings would then be ignored, so the proxy properties have to move to the https names. That alone is not enough. The TLS handshake with the replacement also needs its certificate to be trusted, so I point `javax.net.ssl.trustStore` and its password at a keystore for api.example kept under stubs.

I could inject a custom SSL socket factory into the app's HTTP client, but that means touching app code just for tests. System properties leave the app alone. The default SSL context is probably read once, when the app builds its client, so the trust settings belong in a static class-level hook that runs before any test. A per-test `@Before` might come too late.

One thing still needs a look. `BANK_URL` and `FIREBASE_URL` are already https, so the proxy would now send those requests to the replacement as well.

A test should load the dropdowns from `dropdowns.tsv` over https and check that they show up in the views.